The prayer-time setup in MainActivity casts timezoneOffset to double before every setAltitude call, both for today's times and for yesterday's Isha. The casts are noise that linters flag and that make these calls harder to read. The calls should be cleaned up without changing the computed prayer times.

Both the block that fills prayerTimes from cal1 and the block that fills prayerTimes1 for yesterdayIshaTime pass timezoneOffset to setAltitude through an explicit (double) cast. If timezoneOffset is an integral or float type and setAltitude takes only a double, Java widens the value on its own, so the cast does nothing. I'll drop it at both call sites and leave the surrounding setDate, setLocation, setCalcMethod and asr-method logic alone.

The risk is overloading. If PrayerTimes has a setAltitude that takes an int or long, removing the cast quietly sends the call to a different method. I still need to check the PrayerTimes signatures and the declared type of timezoneOffset before calling this behaviour-neutral. Passing a timezone offset as an altitude is itself unclear and deserves its own look, but it is outside this cleanup. A test should confirm that the prayer times for a fixed date and location match before and after the edit.